The second ship-boarding task is hard to read and review because of naming that doesn't match the rest of the plugin. Its constructor takes abbreviated parameters (`ctx`, `cfg`, `tem`) where sibling tasks spell them out. Its lookup table and helpers carry stray numeric suffixes that mean nothing. Anyone tracing the boarding logic has to decode these names before understanding it. I want the class to read like its neighbours, with plain, consistent names throughout. The task's behaviour must stay exactly as it is now.

Today `BoardingShipTask2` decides whether to board. It bails out in an instanced region. It resets `stage` to 0 and returns false when a required item is missing. Otherwise it finds the nearest tile object matching a name and action, and interacts with it only when the player stands at or west of a reference object and is not moving. After interacting it sleeps while the player moves or while a matching inventory item is present. All the names and actions come from a static `strings` table. That table is indexed through a static int table, `constants2`, which `initConstants3` fills. The class also has a private helper `isNonZero8`. None of this logic needs to change. The problem is only the names.

The names carry no meaning. `constants2` and `initConstants3` suggest there are other tables or initialisers in this class, and there aren't. `isNonZero8` has a suffix that is unclear and says nothing. The constructor's `tem` doesn't tell a reader it is the `SquireRennora` instance. `ctx` and `cfg` are just terser than the rest of the codebase. So I'll rename the constructor parameters to `context`, `config` and `rennora`, the table to `constants`, its initialiser to `initConstants`, and the helper to `isNonZero`. Sibling code is getting the same kind of cleanup, such as `ObjectLayout`'s string table and variables in the other boarding and fishing tasks, so this class should match.

I considered a deeper change, such as replacing the index indirection with literal indices or named fields. That would touch every lookup, including the cipher `init` mode argument and the key length passed to `Arrays.copyOf`. Each of those would then need re-checking against the table's values, which is far more risk than a readability task warrants. A straight rename keeps every index expression the same, just pointing at the renamed array, so the values are identical by construction. The constructor parameters only feed `super(...)`, and renaming them has no effect on injection, since the `@Inject` constructor binds by type.

The ordering in the static initialiser matters. The int table must be populated before `initStrings` runs, because `initStrings` sizes the string array from it and indexes into it. The block has to keep calling the constants initialiser first. Every reference must move to the new name, including the ones inside lambdas passed to `TileObjects.getNearest`, `Inventory.contains` and `sleepWhile`. That also covers the decoding helpers: `decryptCipher`, `decryptDes`, and the XOR decoder's starting indices.

Because the int table and helpers are private static, nothing outside this class should refer to them, so the rename stays contained. Before renaming `isNonZero8`, I'll make sure this class has no other `isNonZero(int)` that would clash. I'll also check whether `isNonZero8` is even called here, since an unused helper could simply go. The encoded string arguments stay exactly as they are; I'm not touching their contents.

For verification, compiling is most of the proof, since a missed reference to the old field or method fails at build time. Beyond that, a test should confirm the class still loads its static tables without error. With a client stub it should also confirm the same three outcomes as before. A missing required item returns false and resets `stage` to 0. No matching target returns false. A player at or west of the reference, not moving, triggers exactly one interaction and returns true.